The two private methods in the Feedback screen that submit a ride rating are called getDetails and getDetailsOut. Those names suggest they fetch booking details, but the methods actually post the user's rating and comment to the cab_services endpoint or to the outstation endpoint. This misleads anyone reading or maintaining the screen. The methods should carry names that say they send a rating. Their behaviour, parameters and endpoint routing should stay exactly the same.

Right now getDetails builds a Retrofit client against ShareData.server() plus "cab_services/" and posts booking_id, rating, comment and rating_flag. getDetailsOut does the same against "cab_services/outstation/". The submit handler picks between them by checking outstation_chanage with equalsIgnoreCase("yes"). The doc comments already describe these methods as posting the rating, so "getDetails" is simply a wrong label, and a reader could expect a read-only fetch. I'll rename them to sendRating and sendRatingOut. The "Out" suffix stays so the pairing is still obvious. I'm not merging them into one method with an endpoint parameter, because that would change structure beyond a naming fix.

Both are private, so the only callers should be inside this class: the if/else in the submit handler. I still need to search the class for any other call sites. I also need to update the Javadoc on the outstation variant, which says "Same flow as getDetails", so it points at the new name. Nothing else changes: the signatures, the progress dialog, the base URLs and the routing condition stay as they are. There's no new behaviour to test. A compile check plus a quick manual submit on both the outstation and normal paths should confirm that each one still reaches its endpoint.